The popup dialogs size themselves through an opaque call into the blankj utilcode package, `q_2.n()`, whose meaning is unclear at each call site. Dialog width, and in places height and dp conversions, should go through clearly named screen-size and dimension helpers so readers can tell what each value is.

AlertCenterDialog, a CenterPopupView, overrides getMaxWidth to return q_2.n(), imported from com.blankj.utilcode.util. The name says nothing. From how it is used as a maximum popup width, and from its sibling m() serving as a max height elsewhere, it is probably the screen width. I'll switch this file to ScreenUtils.getScreenWidth() and swap the import. That keeps the intended behaviour: the dialog may be as wide as the screen. The alternative is to keep the call and add a comment, but that would leave the same puzzle in every other dialog.

The same pattern runs through many dialogs, so the rename has to be consistent. Wherever getMaxWidth or getMaxHeight is overridden, I'll use ScreenUtils, and where q_2.c(dp) converts sizes, SizeUtils.dp2px. No behaviour test is really needed. I should still check that these helpers resolve and compile, and that dialog widths look the same on a device.